The binding classes in the databinding package, FragmentMoreBinding among them, implement an interface named FunctionErrorConsumer and look up their child views through a ViewFinder helper. Both have unclear names, and they come from packages that differ from one binding class to the next, such as a8/o2 in some and views/binding in others. The bindings should conform to the standard AndroidX view-binding contract and use its child-view lookup, so they fit with the rest of the AndroidX tooling. The required-view behaviour must stay exactly as it is now.

Right now FragmentMoreBinding declares that it implements o2.FunctionErrorConsumer. Its bind method finds each of the 45 named views with a8.ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block: it assigns id, casts the result to the declared widget type, and breaks out on null so that the final error names the first missing ID. The dividers are kept as plain View with no cast. userImage is cast to RoundedImageView, and ivDividerConnectOter follows the misspelled ID iv_divider_connect_oter.

These binding classes all do the same job, but they depend on helpers with odd names that live in packages that are not consistent with each other. FragmentDeviceBinding uses a8/o2. RcvItemConditionLightBinding and DialogHintBinding use views.ViewFinder and binding.FunctionErrorConsumer. DialogHintBinding even calls a method with another name, findChild. Nothing about the layout contract needs these helpers. AndroidX already provides ViewBinding, which is the interface with getRoot, and ViewBindings.findChildViewById(View, int). Implementing ViewBinding makes these classes usable anywhere code expects a standard binding.

I am choosing the AndroidX types over tidying up the existing helpers, such as renaming ViewFinder or merging the two packages into one. Keeping our own copies would mean keeping a parallel API alive with no benefit. The AndroidX call has the same meaning: it searches the given root for a descendant with that ID and returns null if there is none. The one difference I must get right is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Since both are an int and a View, the compiler will catch any call I leave swapped. Still, I will convert every lookup the same way rather than trust my eye.

Nothing else in the control flow moves. The missingId label, the order of the checks, the casts, and the null checks all stay as they are. So a view of the wrong class still throws ClassCastException at the cast before the null check. The uncast divider Views still accept any widget type. The first absent ID is still the one reported. The class Javadoc, which says every view is required, stays accurate. I only remove the two old imports and add androidx.viewbinding.ViewBinding and ViewBindings. I need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot already exists with the signature the interface expects.

The same change has to reach every binding class in the package, including FragmentDeviceBinding, RcvItemConditionLightBinding and DialogHintBinding, plus any others that still import ViewFinder or FunctionErrorConsumer. Once none remain, I should check whether anything else references the a8, o2, views or binding helper types. If nothing does, they can probably go, but I will verify that before deleting them. Any code that holds a binding typed as FunctionErrorConsumer will also need to switch to ViewBinding.

For tests, I want a fragment_more inflation in which bind succeeds and every field is non-null. I also want a root that lacks one required ID, where bind throws and the message names that ID. Placing a plain ImageView under userImage should throw ClassCastException. Swapping the widget under a divider ID should still bind. Finally, a test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout.